The game screens crash when a player types an amount that is not a plain whole number in int range, for example "12345678901" or a number with a leading space. Such input should be refused with a message instead of crashing. Separately, the main screen's once-per-second game tick keeps running after the screen is destroyed, so a rotation leaves two ticks running. Only one tick should ever be alive.

In MainActivity the game tick is a local Thread created in onCreate. It loops while it is not interrupted, but nothing ever interrupts it, and its InterruptedException handler only prints the stack trace and carries on. When the activity is recreated, for instance on rotation, the new onCreate starts a second thread and the old one keeps going. I am making the thread a field, interrupting it in a new onDestroy, and re-setting the interrupt flag inside the catch block. Catching the exception clears that flag, so without this step the while condition would never stop the loop. The null check in onDestroy covers the case where the thread was never assigned.

For the input crashes, each screen calls Integer.valueOf on raw EditText text, and that throws NumberFormatException for spaces, decimals or values beyond int range. Wrapping every call site separately would spread try/catch through the code. Instead I am adding one public static helper, SayiMi, that tries exactly that same parse, so it accepts exactly the strings the later calls accept. The callers then refuse anything else first with "Geçerli Bir Sayı Giriniz!". Tests should check that "12345678901" and " 5" return false and that "5" and "-3" return true.